The customer list screen (defeated and sleeping customers) is out of step with the toolbar layout it includes. Its code still refers to the old toolbar views for the title, the month text, the month-picker button and the back button, so the screen no longer builds against the toolbar it now uses. The screen should behave exactly as before with the current toolbar. It should show the right title per mode, show and send the selected month, open the picker from either time control, hide the time controls in sleep mode, and go back from the left button.

Right now `CustomerListFragment` and `CustomerListViewModel` reach into `toolbarLayout` through `tvTitle`, `tvTime`, `timeSelect` and `back`. The toolbar included in `RefreshListBinding3` probably now exposes its views as `tiltle`, `rightTv`, `rightImbt` and `leftImbt`, so the generated binding no longer has the old fields. The odd spelling `tiltle` is unclear, but the binding field has to match the layout id, so I use it as it is. The behaviour stays the same. Mode 1 sets the title to "战败". Mode 2 sets "睡眠" and hides both time controls. The current month from `DateTimeUtils.getToMonth()` goes into the time text before the first `initdata` call, because that call reads the month back from the view.

I am mapping each old view to its counterpart: title to `tiltle`, time text to `rightTv`, picker icon to `rightImbt`, back to `leftImbt`. Then I repoint every use. In the fragment, that covers `callBackTime`, the mode setup, the initial month, the first request and both click listeners that open `DateTimeUtils.getSelectionTime`. In the view model, the month is read from the toolbar text in several places. These are the activate and wake result handlers, which reset `nowPage` to 1 and reload, plus pull-to-refresh and load-more; the back listener that calls `onBackPressed` also uses the toolbar. If I miss any one of these, the build breaks, so I will search the whole project for the old names on `toolbarLayout`.

I could instead hold the selected month in a field on the view model and stop reading it from a `TextView`. That would be cleaner, but it changes how state flows through refresh and paging. It is a larger change than this rename calls for, so I keep reading from `rightTv` and only switch the binding fields.

Mode 2 needs care. The time controls are hidden, but `rightTv` is still filled with the current month and its text is still sent with every request. The rename should not change that. The picker callback must still reset `nowPage` to 1 before requesting. A test should check several things. The screen builds. In mode 1 the title reads "战败". In mode 2 it reads "睡眠" and both `rightImbt` and `rightTv` are gone. The first request carries the current month. Tapping either time control opens the picker. A picked month updates `rightTv` and reloads from page 1. Refresh and load-more send the displayed month. The left button goes back.